The filtering iterator only accepts predicates wrapped in the project's own PredicateFunction type. Callers that pass an ordinary Kotlin lambda fail at the cast, so they cannot filter with it. Any standard one-argument Kotlin function should work as the predicate.

Right now advance() walks sourceIterator and casts this.source.predicate to PredicateFunction before invoking it on each element. When invoke returns false, it stores the element in nextValue and sets state to 1. The elements the predicate rejects are the ones the iterator yields. The cast ties the iterator to one in-house interface. A predicate built as a plain Kotlin lambda implements Function1, not PredicateFunction, so it probably fails with a ClassCastException. Casting to kotlin.jvm.functions.Function1 covers every one-argument Kotlin function. PredicateFunction still works if it extends Function1, but I need to check that before relying on it. I could keep both casts with an instanceof branch, but that adds complexity for what looks like a narrowing mistake.

The Boolean unboxing stays as it is, and so does the hasNext/state logic. If the predicate returns null, unboxing still throws. Whoever builds source and types the predicate field may also need to switch to Function1, so I'll check them. A test should filter a list with a raw Kotlin lambda and confirm that only the elements it rejects come out, in order. It should also cover an empty source, where state ends at 0.